In the refund and after-sales tab of my orders, pulling up to load more does not show the next page of orders properly beneath the first page. Loading more should add the older orders below the ones already shown, in order, so buyers can reach all their after-sales orders.

The after-sales tab shows the orders whose state is "4". With seven such orders, the first page shows six and a pull-up should fetch the seventh. The ListView's own count only follows the adapter once the adapter reports a change. So the pull-up handler probably either puts the new page into the data without notifying the adapter, or replaces the first page instead of appending to it. I still need to read the tab's load-more path and compare it with the other order tabs, which may already handle this correctly.

The fix is to append the new page to the existing list and then notify the adapter. Rebuilding the adapter on each pull-up would lose the scroll position. The test should create seven after-sales orders, wait for six rows, and pull up. It should then check that list.getCount() reaches seven and that the seventh item is the order with id 3. Checking the ListView rather than the adapter is what catches a missing notification.